The joystick layout and ammo-label positioning code in the GUI classes is cluttered with arithmetic that does nothing: coordinates written as "0 + 1.85 * margin", an "(int) (0.0*margin)" offset that is always zero, and in the sibling GUI an int cast wrapped around an expression. Reading these lines, a maintainer has to stop and check whether the zero term or the cast means something, such as a placeholder offset. I'd like these expressions simplified so the layout code states its intent directly. The on-screen positions and behaviour must stay exactly the same.

In AlphaGUI's resize path, joystickParameters is cleared and rebuilt from offsets scaled by margin. Several y values carry a leading "0 +", as in "0 + 1.85 * margin" and "(int) (0 + 1.2 * margin)". When the fire button's ammoCountLabel is created, its y offset is "(int) (0.0*margin)", which is zero for any margin. None of these terms changes a result. They only make a reader wonder whether an origin offset was meant to go there. OmegaGUI has the same clutter in its joystick block and ammo label, plus an "(int)" around the lifeBar position and the fill2 x position. I'm cleaning up the files together so the two GUIs stay consistent.

The fix is to remove the no-op terms and keep every cast that actually truncates. "0 + x" becomes "x", and "(int) (0 + 1.2 * margin)" becomes "(int) (1.2 * margin)", so the truncation still applies. The double-typed y values such as "1.85 * margin" stay uncast, exactly as they are now. I won't make the int casting uniform across the list. That would move some points by a fraction of a pixel, and this cleanup must not change any coordinate. "(int) (0.0*margin)" becomes the literal 0. I should check that V2d accepts an int 0 in that argument the same way it accepted the cast int. The literal has the same type as the cast expression, so it should.

The edge case is 0.0 times a non-finite margin. That gives NaN, and an int cast turns NaN into 0, so the literal 0 behaves the same for a NaN or infinite margin as well. A regression test should record the nine joystickParameters entries and the ammo label offset for a few screen sizes, including odd margins where truncation matters, and assert they are unchanged after the cleanup.